In the component test, `component.descriptor()` is called twice in a row, once to check the name and once to check the characteristics. The same duplicated expression also shows up elsewhere. Each call on a remote reference is a separate round trip, and the two assertions could end up checking different descriptor snapshots. The test should fetch the descriptor once and check both fields on it.

Right now the test checks that `component.descriptor().name` is "TEST" and that `component.descriptor().characteristics` is equivalent to `impl.get_all_characteristics()`. Since `component` is a CORBA reference, each `descriptor()` call probably goes through the ORB and builds a fresh `CharacteristicComponentDesc`. That is wasteful, and it means the two assertions may not be about the same object. I'll store the result in a local `CharacteristicComponentDesc descriptor` and assert on its fields, which needs an extra import. The assertions themselves stay as they are, so the test should pass exactly as before.

I'm applying the same hoisting in the `Example` class. There the `args.length > 0 ? args[0] : ".*"` ternary is passed to both `print` calls, and pulling it into a `regExp` local makes the default pattern appear in one place only. It's purely a cleanup with no behaviour change.